Several composable content classes, including the redemption input screen, declare their layout values with a type written as `androidx.compose.ui.h`, and the empty starting modifier as `androidx.compose.ui.h.a.a`. Those names say nothing about what the values are. Every one of them is a Compose modifier: the scroll modifier, the padding for the box, the materialized modifier for each node, and the full-width confirm button modifier. These declarations should use the public `Modifier` type and `Modifier.Companion`, so anyone reading or changing the screen can see what flows through the layout. Behaviour must stay exactly the same.

Today `RedemptionInputContent` builds its screen by hand. It makes an outer column that fills the space and scrolls vertically with `this.scrollState`. Inside that is a box padded 16 horizontally and 10 on top, where the trailing 8 marks the bottom value as left at its default. The box holds an inner column, then the number keys, then a confirm button whose modifier fills the width and adds 16 of padding. Every modifier local in that chain is declared as `androidx.compose.ui.h`. The starting point for the box, inner column and button is declared as `androidx.compose.ui.h.a modifier = androidx.compose.ui.h.a.a`. The reason for these names is unclear. But how the values are used settles what they are. They go into `androidx.compose.ui.g.c($composer, ...)` to be materialized and into `i5.b` together with the set-modifier setter. They are chained through the padding, fill and scroll helpers. So they are modifiers, and the empty one is the Modifier companion.

The problem is readability and upkeep, not behaviour. Someone changing the padding or adding a node has to guess what `h` is before trusting the chain. The same pattern appears in `BorgLockingDetailsColumn`, `ExchangePreviewContent2` and `AccountDetailsColumnContent`. In those classes the locals are also declared as `h`, and there are matching `modifierCompanion` locals taken from `h.a.a`. Probably more classes do the same. I want all of them to state `androidx.compose.ui.Modifier`, with `androidx.compose.ui.Modifier.Companion` for the empty starting value, so the screens read the same way.

I am limiting the work to declared types and the companion value. The helper calls keep their current names and arguments, as do the arrangement and alignment locals, the measure policies and the key hashes. That includes `b3.b`, `r2.j`, `r2.f`, `k3.d`, `k3.c`, `z.a` and `m.d`. Renaming those is a separate and larger task, and doing it here would mix a type clarification with changes to call targets. I also considered dropping the explicit types and letting the compiler infer locals. That would hide the very information I want visible. Explicit `Modifier` declarations document the chain at each step.

The main thing to get right is `Modifier.Companion` standing in for `h.a.a`. It is passed unchanged into `r2.j(modifier, 16.0F, 10.0F, 16.0F, 0.0F, 8)`, into `g.c($composer, modifier)` for the inner column, and into `k3.d(modifier, 1.0F)` for the button. So the helpers' parameter types have to accept `Modifier`, and the companion has to be the same empty modifier value used before. I need to check this against the helper signatures rather than assume it. The local named `modifier` keeps its name, so nothing downstream of it needs to change.

Alongside this file, the other content classes get the same treatment. That means `BorgLockingDetailsColumn` with its `scrollModifier`, `columnModifier`, `boxPadding`, `boxModifier` and `modifierCompanion`. It means `ExchangePreviewContent2` with its outer, scroll, inner and button modifiers and its companion. It means `AccountDetailsColumnContent` with its scroll, outer and inner modifiers. I will search the project for any remaining `androidx.compose.ui.h` type references and for `h.a.a`, so the naming does not end up half done.

Since nothing should change at runtime, the checks should pin down that the layout is identical. The redemption content should still scroll with the given state. The box should still get 16 start and end padding and 10 top padding, with the bottom left at its default. The confirm button should still fill the width with 16 of padding. Beyond that, the build itself is the real check: every `g.c`, `i5.b` and padding call must accept the newly typed values. Any screenshot or layout tests that already cover these screens should keep passing unchanged.